Several screens make their network calls by building a brand-new Volley request queue each time. Examples are marking classwork as read in the classwork list, downloading an exam, loading attendance, and reporting video progress. Each new queue starts its own worker threads and cache, and these pile up over a session. It also means requests can't be watched or tracked in one place. All app requests should go through one shared, app-wide queue.

In the classwork adapter's mark-as-read path, the code calls Volley.newRequestQueue(ctx) on every invocation. A comment there even flags that a new queue is made per call. The same pattern appears in DownloadExamActivity, both attendance fetches in AttendanceFragment, and FullScreenActivity.markAsRead and its save call. Every queue spins up its own dispatcher threads and disk cache and is never stopped, so repeated taps keep adding them. The project already has RequestQueueProvider, whose getInstance(context).getRequestQueue() hands back a single queue. I'll swap each per-call construction for that and drop the now-unused Volley import. I'm not adding a per-screen field, because a field would still mean one queue per adapter or activity. The provider should probably hold the application context, so passing an adapter's or activity's context doesn't leak it. That needs a quick look. The static markAsRead Javadoc also needs updating, since it says each call builds a new queue.

For tests, a shared queue lets me attach a RequestEventListener and record which services get queued while an action runs. LoginJobsTest.requestsDuring can then just count servicesDuring's results. The attendance test should check that the yearly pick queues getAcademicYear and then getStudentAttendanceReport on that one queue. With fresh queues, those requests would have bypassed the listener.